The timer dialog's countdown freezes once the dialog is paused, for example when the app goes to the background. When the user comes back, it does not continue from where it stopped. It should resume from the kept elapsed time and keep ticking until the full delay has passed.

Right now `onPause` calls `cancelTimer()` and keeps `elapsedMillis`. The comment says only `onCreateView` starts a timer again, so a plain pause and resume with no view re-creation leaves the countdown stuck. Restarting is also not as simple as calling `startTimer()` again, because it hands the same `tickTask` object straight to `scheduleAtFixedRate`. If `tickTask` is a `TimerTask`, which is likely, `java.util.Timer` refuses a task that has already been scheduled or cancelled. A second start would then throw. I'll wrap `tickTask.run()` in a fresh anonymous `TimerTask` on every start, so the existing tick logic stays in one place and each `Timer` gets its own task.

Then `onResume` restarts the timer when `timer == null` and `elapsedMillis < totalDelayMillis`. This relies on `cancelTimer()` nulling the field, which I still need to confirm. The guard also stops a double start when `onCreateView` has already started one, and skips a finished countdown. `elapsedMillis` is written on the timer thread and read on the main thread, so I'll make it `volatile`. A test should check that pause then resume continues from the kept time without an exception.